The journal footer's progress binding no longer compiles against its base binding. It still assigns to a `viewModel` field and takes `JournalViewModel`, while the parent now uses `mViewModel` and `JournalViewModel2`. It has to match again so the progress bar keeps tracking the view model's loading state.

Today `ProgressFrameBindingImpl.setViewModel` takes a `JournalViewModel`, stores it in `this.viewModel` and sets dirty bit 2. `executeBindings` reads the same field before it works out `progressBarVisibility` from `viewModelLoading` when `(dirtyFlags & 0x7L) != 0`. The other bindings in this set (`MypageJournalBinding`, `BlockUserBinding`, `RegisterBinding2`) are moving their stored view model to `mViewModel`. This one probably needs the same, since it extends `FooterJournalBinding`, and the field it writes and the overridden signature must match the parent. I still need to check that `FooterJournalBinding` really declares `mViewModel` and an abstract `setViewModel(JournalViewModel2)`.

The fix is just to change the parameter type to `JournalViewModel2` and use `mViewModel` in both the setter and `executeBindings`. The dirty flag, the mask and the visibility logic stay as they are. A test should bind a `JournalViewModel2` whose `loading` LiveData toggles, and check that the progress bar's visibility follows it. It should also check that a null view model leaves visibility at its default.